The player-slot classes in the reservation detail don't resolve their dependencies. Their imports point at short package names such as jvm, res and runtime instead of the real Kotlin and Compose packages, and they read the theme singleton under the wrong name. As a result they don't compile. They should build against the real library and theme APIs.

Right now UndefinedNormalPlayer imports Intrinsics from jvm, StringResources_androidKt from res, and Composer and ComposerKt from runtime. None of those match the packages these classes live in. The constructor also sets timestamp from AppColors.instance.getMutedText(). Elsewhere, code reaches the theme object as AppColors.INSTANCE, for example in the spacer lambdas, so that field name is probably wrong too. I'll point the imports at kotlin.jvm.internal, androidx.compose.ui.res and androidx.compose.runtime, and switch to AppColors.INSTANCE. I won't add local shims that keep the short names, because that would only hide the mismatch.

This isn't a one-file fix. UndefinedSoloPlayer, the DetailPlayer factory and the PlayDetailScreen lambdas need the same treatment. The status constants there move under Registration and Tag, and the PlayerState factory call changes as well. Behaviour here stays the same: status is still stored, and player is still UndefinedTier. A test should check that two UndefinedNormalPlayer instances with the same status are equal, that different statuses make them unequal, and that stableId plays no part in equality.